In the search channels adapter's bind method, the bound item is held in a variable called `pos`. That name suggests an index, but the variable holds a channel model. It should be renamed to say what it holds, so the bind code reads clearly and matches the other adapters being tidied the same way.

In onBindViewHolder, the adapter fetches a ChannelSearchModel with arrayList.get(holder.getAdapterPosition()) and stores it in a final local named `pos`. It then reads getOwnerName() for tvTitle and getVideosCount() for tvDesc, which is formatted with Locale.ENGLISH as "%s Tracks". Next to the `position` parameter and getAdapterPosition(), the name `pos` reads like an integer. I'll rename it to `channel` to match the model type, the same way the song adapters move to `song`. Behaviour must not change: same lookup, same text and format, same locale.

The variable is final, so the click listener set on holder.itemView probably reads it too. Any such references sitting further down the method would need renaming as well, or the code won't compile. No new test is really needed. Compiling proves the rename is complete. An existing binding check, such as 12 rendering "12 Tracks", should still pass unchanged.